The interaction modes call the construction under names it does not answer to. One family reaches it through the dispatcher's element manager and expects calls such as deselectAll, setSelection, removeAll and recalculate. The other uses construction.selection, selectPicked, toggleSelect, getContext, writeConstruction and similar. Because the construction offers none of these, those modes cannot be built or wired up, and selecting, hiding, renaming, saving and recomputing do not work from them. The construction should answer to every one of those names with the behaviour the modes expect, so both families of modes run against it unchanged.

Today the construction keeps its selection through setFlag, flushSelection, selectExclusive, selectFromPorts, changeSelection, setSelection(Collection, boolean), selectArray, selectVector, selectFromList and selectListExclusive. Lookup goes through getElement, renaming through rename, and writing through unmarkAll and writeAll. The geometry the steps compute in is reached through getDisplay. Each of these already does what a mode needs. The modes simply ask for it under other names: one set reads construction.selection and calls getContext, getModel, selectPicked, toggleSelection and friends, and the other goes through the dispatcher's elementManager field and uses selectionHolder.getElements(), getView, deselectAll, addElements(Vector) and recalculate.

The cause is only a naming mismatch, so I want thin forwarding methods on the construction rather than changes to every mode. Rewriting the modes would scatter edits across many classes and still leave two dialects. An adapter object per family would have to reach the same package-private machinery anyway. Plain final methods that delegate are the smallest step, and each keeps the semantics of the method it wraps. For example, addElements(PGElement[]) and setElements both become selectArray, and beginUpdate and deselectAll both clear through flushSelection. The seven context getters all return getDisplay, because the modes mean the same geometry by each of them.

The selection the modes read as an object needs its own small class. I plan a final ConstructionSelection that holds the construction. Its getSelected, getElements and toArguments each build a fresh ElementSet from getSelectedElements in selection order. Its set method makes a set the whole selection, and null clears it. Both families must see the same state, so selectionHolder must be the very same instance as selection. Because it is initialised from selection, selection has to be declared first, since Java does not allow the forward reference otherwise. Handing this to the ConstructionSelection constructor during field initialisation is acceptable, because that constructor only stores the reference.

A few mappings are not pure renames. Hiding a helper is element.setVisible(false). The Vector form of removeAll deselects each entry in turn, casting it to PGElement. setElementState with select true replaces the selection through selectListExclusive on a copy of the collection; with false it deselects through selectCollection. recalculate has no existing counterpart. I write it to walk every algorithm in construction order, calling prepare, evaluate, finishUpdate and invalidate on each, and then refreshList over the list. The doc comment points out that recalculateAll covers only the selected ones. Overloads need care too: select(ArrayList), select(PGElement) and select(PGElement, boolean) must resolve distinctly, and so must setSelection(PointConstructor) and the existing Collection form.

Other files have to change alongside. The dispatcher needs public fields elementManager, undoManager, marker, animation, interactionHandler, defaultAttributes and scene. They are assigned once in its constructor, and all but scene are nulled on teardown, along with its own forwarding methods such as resetElements and runAlgorithm. Some modes also reach a script compiler through getFormulaFunction, which the dispatcher supplies as well. The mode classes themselves should then compile without edits, though each family still needs a check that every call it makes resolves.

A test should pin down that selection and selectionHolder are the same object. It should check that selectPicked and setSelection(PointConstructor) leave only the picked elements selected while toggleSelect flips them. It should check that set(null) and deselectAll leave nothing selected, and that getElements returns a new set in selection order. It should also check that recalculate touches every algorithm, not just the selected ones, and that hide makes an element invisible without removing it.